The attachment fragment no longer compiles against the current core code. It still imports the old session class and calls a file-picker helper and a MIME-type accessor under names that no longer exist. The gallery pick, the photo capture and the beneficiary-scoped image file should work again through the session and picker APIs that the other fragments already use.

Right now AttachmentFragment reads the beneficiary id from SessionData.getInstance() when it resolves the image file in onActivityResult. pickFileFromGallery builds its intent with FilePickerIntents.createPickIntent and MimeTypes.getAttachmentTypes(). The fragments around it, such as UserProfileFragment and WebViewDetailFragment, have moved to SessionManager from the models package, and UserProfileFragment has moved to FilePickerIntents.createFilePickerIntent. So this class is probably left pointing at names that are gone. I'll switch the import and the getBeneficiaryId call to SessionManager. I'll also call createFilePickerIntent with MimeTypes.getSupportedMimeTypes(), which keeps attachments on the broader supported set, where the profile picture uses getImageMimeTypes. Adding a local wrapper to keep the old names would just hide the drift.

Behaviour should stay the same otherwise. Both REQ_TAKE_PHOTO and REQ_SELECT_FILE still resolve the same per-beneficiary file, and the null-file guard stays. Whether getSupportedMimeTypes returns exactly what getAttachmentTypes used to still needs a look. A test should pin down that the chooser intent carries the expected MIME list and that the result path uses the session's beneficiary id.